The print-setting screen still sends its submit and print requests to the admin backend over plain http, while the app is moving every backend call to https. Both print requests should use https so they match the rest of the app and keep reaching the server.

In PrintSettingViewModel, `printSetting` and `print` each pass a hard-coded absolute URL with an `http://` scheme. `printSetting` goes through `commonPost` and `print` through `getPrinter`, so the base URL set up in `RetrofitManager` plays no part for these calls. The other view models (feedback, bank cards, user info, car list, messages) are being switched to `https://` in the same way, and this file should follow. Otherwise printing would be the one feature still using cleartext, which newer Android releases probably reject by default anyway.

Moving every endpoint behind a shared base URL would be tidier. Still, each call already carries its own full address, and the sibling files keep that pattern, so I only change the scheme and leave the hosts, paths and params alone. The server has to answer these same paths over https with a valid certificate, and that still needs confirming. I also need to search the project for any `http://` literals left in other view models. A test should check that both print requests go out with the https scheme, for example by capturing the request URL through a mock interceptor.